Two UI tests each carry their own copy of a helper that reads a view's background fill colour, and it only copes with gradient backgrounds. Tests need one shared way to read that colour that also works when a state draws a plain colour.

Today FairylandNianTest and RoomActivityTest each define an identical private fill(View) that casts view.getBackground().getCurrent() to GradientDrawable and reads getColor().getDefaultColor(). Both use it to check that a tapped option (a price, a start time) is drawn apart from the others. If the current state's drawable is a ColorDrawable, for example a selector item given as a bare colour, that cast throws ClassCastException instead of yielding a colour. Other tests will probably want the same check, so a third copy would be poor.

I'll put a public static fill in AppRun, beside the other view helpers. It returns ColorDrawable.getColor() when the current drawable is a ColorDrawable and otherwise falls back to the GradientDrawable path. Any other drawable kind still fails the cast, which is acceptable for now. Both tests then call AppRun.fill and drop their private copies and GradientDrawable imports. Their existing assertNotEquals checks should pass unchanged against the shared helper.